The match detail screen calls its tab, fragment-transaction and status-bar helpers through short, unclear member names such as `b`, `e0`, `c`, `w`, `p`, `l`, `g_2.m0`, `f0`, `d0`, `L` and `D`, and gets its injector through `createActivityComponent()`. Nobody can tell what the code does without guessing, and it probably won't build against the libraries' normal published API. I want this activity to use the libraries' documented, readable names and the shared activity-component accessor, with exactly the same behaviour: the same tabs, fragment visibility, data reloads and status-bar look. This work is part of a wider cleanup of screens that have the same problem.

Right now `MatchDetailActivity` adds three optional fragments (points, player, team) to `R.id.fl_data_football_container` under the tags "points", "player" and "team". It then makes points the visible one, leaves the other two hidden, and commits. The tab listener calls `presenter.setCategory(position)` first. It then hides all three fragments, shows the one for position 0, 1 or 2, calls its `initData()` on every selection, and commits even when no position matches. The reselect callback does nothing. `initImmersionBar` sets light status-bar text on `colorPrimary` with the keyboard option enabled. All of this sits behind names like `transaction.c/w/p/l`, listener type `b` with `e0`/`w`, and `g_2.m0(...).f0.d0.L.D`. None of these names says what it does.

The root problem is readability, and probably also compatibility with the library artifacts the project builds against. Those artifacts expose `FragmentTransaction.add/show/hide/commitAllowingStateLoss`, flyco's `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `ImmersionBar.with(...)` with named builder methods. The existing comments already describe the intent ("the same call that the selected tab's fragment gets", "every fragment gets the same call first"), so each short name can be matched to its role. The role decides the mapping, not the letter: `c` is add, `w` is show, `p` is hide, `l` commits. In the listener, `e0` is select and `w` is reselect. On the builder, `m0` is `with`, `f0(false)` is `statusBarDarkFont`, `d0` is `statusBarColor`, `L(true)` is `keyboardEnable`, and `D()` is `init`. The same short letter can mean different things in different places, so I check every call site on its own and don't apply a global rename.

I map the commit call to `commitAllowingStateLoss` and not plain `commit`. Switching to `commit` could start throwing after state save, which changes behaviour in a refactor that is meant to change none. Likewise I keep the order in the listener: `setCategory` runs before the transaction, because the selected fragment's `initData()` has to see the new category. I also keep the hide-all-then-show pattern rather than tracking the current fragment. A cleverer switch would change what happens for an unmatched position, which today leaves every fragment hidden after the commit. I'm not here to redesign that.

The injector call moves from `createActivityComponent()` to the `activityComponent` property. I still need to confirm that `BaseMVPActivity` exposes `getActivityComponent()`, and whether it returns a shared instance or builds a new one, because that decides whether injection here stays equivalent. Other activities and fragments that use the old creator, and the ones using the same short library names, probably need the same treatment in this cleanup so everything builds against one API.

Edge cases: each fragment is nullable and wrapped in `?.also`, so a missing fragment is simply skipped in both the initial transaction and the listener. That stays as it is. Positions 0–2 must keep following the order of `R.array.tab_data_football`. The `else` branch still commits a transaction with everything hidden. The empty `onTabReselect` must be implemented, or the anonymous object won't satisfy the interface.

A test should pin down the observable behaviour. On launch, the points fragment is shown and player and team are hidden. Selecting each tab shows only the matching fragment, calls its `initData()`, and sets the category before that call. Reselecting does nothing. A quick visual check should confirm that the status bar still has light text on `colorPrimary` and that the keyboard still pushes content up.